Turning a GraphQL easy-apply method into EasyApplyMethodEnum is written several different ways across the job mappers, using runCatching or try/catch around valueOf and different null handling. We want one shared conversion so every mapper treats unknown or missing names the same way.

In this mapper, toJobVO calls EasyApplyMethodEnum.valueOf on the GraphQL enum's name inside runCatching and falls back to NONE. The other mappers do the same job in their own ways. Two pass "NONE" for a null method and use runCatching. Another uses try/catch on IllegalArgumentException and then calls valueOf("NONE"). Here the call is wrapped in a safe-call let, so a null method stays null and does not become NONE. The duplication is the problem. Catching exceptions just to handle a name like a GraphQL unknown placeholder is noisy, and each copy can drift.

I'll add a fromName(String?) companion on the enum. It does an exact, case-sensitive lookup over entries and falls back to NONE. That avoids using an exception for control flow. I keep the let here, so null still maps to null in this mapper only. Tests should cover exact matches, an unknown name giving NONE, null giving NONE, and a case mismatch giving NONE.